Folding or unfolding the selection in the default visual graph view goes wrong when a graph controller is attached. The view's own model edits are echoed back through the controller, much like the problem delete once had. Attaching a node may also fail when the destination has no hierarchy path. Fold/unfold should work cleanly with a controller attached, and both should undo and redo correctly.

Today `foldSelection` and `unfoldSelection` call their internal workers while `graphcontroller` is still active. Those workers edit the model, and the controller reacts to model changes. So the controller probably mirrors the edits back into the view, giving duplicate or conflicting visual changes and a muddled journal for undo. The comment I want to leave says `deleteSelection` already avoids this by disabling the controller for the duration. I'll follow the same pattern: disable if non-null, run the internal call inside try/finally, and re-enable in finally so an exception can't leave the controller off. The journalling calls `journalPreAction` and `journalPreLayout` stay outside the disabled region, as they are now. I'm copying the delete approach, not adding a general suspension mechanism, because that precedent is already in this class.

Separately, in the attach-source bounding-box path, `destHierarchyPath.buildTransform(3)` is dereferenced unconditionally. When the destination has no hierarchy path of its own, that is a null pointer. Falling back to `hierarchyPath` keeps the transform sensible. Tests should check that fold then unfold restores node and edge counts in both view and model, that undo and redo reverse them, and that a controller attached to the view doesn't double the changes.